Several helper methods in the order-items allocation page class store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, matching the cleanup in sibling page classes.

In this class, getURL-building code concatenates the getURL() JavaScript function into a local String s and then returns s. The two addScrolling overloads do the same: one passes String.valueOf(pValue) for the int form, the other passes pValue through, and each stores the result of getScrollControlFunctions in s before returning it. The temporary does nothing. It never gets modified, logged or checked for null, so returning the expression directly produces the same string. It is a plain readability fix that removes a "return local immediately" warning. I could inline the addScrolling overloads into their callers, but that would change how the class is structured and touch call sites, so I am keeping the methods as they are.

The sibling page classes get the same kind of treatment, with ServletConfig locals folded into getServletConfig() chains and their imports dropped. This file needs only the return changes. No test needs behaviour changes. A check that addScrolling returns the same output for the int and String forms of a value would confirm nothing shifted.